The receipt printers keep a flag called `emphasized` that really marks a receipt as a copy. When it is set, the printer prints a "receipt copy" banner, not bold text. The name misleads anyone reading or calling the code. Rename the internal state so it says what it means, without breaking existing callers of `setEmphasized`.

In TextReceiptPrinter the private `emphasized` field is set only through `setEmphasized(boolean b)`. It is read once, to decide whether to print the "* * * receipt_copy * * *" banner framed by separators. Nothing in that path changes emphasis. The comment at the banner already says the flag marks a copy. The same mismatch exists in LogoReceiptPrinter2 and PrintTask2. PrintTask2 passes its flag to `SmallReceiptPrinter.setCopy`, so "copy" is the name the code already leans toward.

I will rename the field to `copy` and rename the setter's parameter to match. I will keep the public method name `setEmphasized`, so callers elsewhere keep compiling. Renaming the method too would be cleaner, but it would mean finding and changing every call site, and this rename stays local. Printing behaviour must stay identical: the banner prints only when the flag is true. A test could set the flag both ways and check that the banner appears only when it is true.